Several Java classes, including the app-exit confirmation dialog, the all-bays dialog and the content item adapter and holder, guard against nulls by calling Kotlin's internal runtime helpers. That package is internal to Kotlin and not meant to be called from Java, so this code depends on compiler internals whose exact behaviour and exception messages vary by Kotlin version. I want these null guards written in plain Java so the classes no longer depend on Kotlin internals. Null arguments, missing dialogs or windows, and missing views should still fail immediately, as they do today.

In `DialogFragment_AppExit`, `onCreateView` checks several values through `Intrinsics`. It checks the inflater parameter. It checks the inflated view as an expression value. It checks the dialog and its window, twice each, because the window is fetched again to set the transparent background. It checks both `findViewById` results before passing them to the setters, and it checks the dialog again inside the cancel click lambda. The three setters, `setBtn_dialog_exit`, `setCommon` and `setTxt_dialog_exit_cancel`, each check their argument with `checkNotNullParameter(..., "<set-?>")`. All of this calls into `kotlin.jvm.internal` from hand-written Java, which is the dependency I want to remove.

I'm replacing each guard with `java.util.Objects.requireNonNull`. It comes with the JDK, adds no library dependency, and fails fast with a `NullPointerException`, which is what I want here. I could also write explicit `if (x == null) throw` blocks or use an AndroidX or Guava precondition helper. The explicit blocks are noisy for this many checks, and the helpers add a dependency for no gain. I'll do the same in the sibling classes that use these helpers, such as `DialogFragment_AllBays`, `ItemViewHolder` and `ItemAdapter`, so the pattern stays consistent. Where a file then makes no other use of `Intrinsics`, its import can go. In this file the import stays for now, and I still need to check whether anything else here uses it. `Intrinsics.areEqual` maps to `Objects.equals`.

One check doesn't carry over. `inflater.inflate(...)` with `attachToRoot` false returns the inflated root and won't return null for a valid layout, so I'm dropping that guard rather than converting it. Every other check keeps its position and still throws before the value is used. One visible difference is the messages. The Kotlin helpers carried text such as "inflater", "<set-?>" or the source expression, and the plain `requireNonNull(x)` form has none. Nothing in this file seems to depend on that text, but it's worth confirming nothing parses it. The exception type the Kotlin helpers throw has varied by version, so code catching a specific type would also deserve a look, though I'd expect none here.

Behaviour otherwise stays the same. The window still gets flag 2 and the transparent background. The analytics event is still logged on every view creation. Cancel still only dismisses the dialog, and exit is still wired as before. `Objects` requires API 19 on Android, so the project's minimum SDK needs a check.

A test should show that passing null to each setter throws `NullPointerException`, and that `onCreateView` with a null dialog, or a dialog without a window, throws instead of continuing. It should also show that with a real dialog the view inflates and the cancel text and exit button get assigned, and that tapping cancel dismisses the dialog.